The life-point counting animation still relies on the project's own small helpers: a mutable step holder and a parameter null-check utility. We want those replaced with the Kotlin runtime's standard equivalents so the project no longer needs the home-grown helpers. Animated counting must look exactly as before: same step sizes, same tick rate, and no overshoot past the target.

`LifeCountAnimator` is a `TimerTask`. It moves `current` toward `target` by the step's value on each tick. Kind 0 subtracts and clamps once `current <= target`. Any other kind adds and clamps once `current >= target`. After clamping it cancels the timer. The step arrives as a shared `StepHolder` object whose `amount` field `LifePointDisplay` fills in. That value is the difference divided by 99, raised to 1 when the result is 0. I'm swapping in `Ref.IntRef`, which has the same shape: one public mutable int, here called `element`. Passing a plain `int` would be simpler, but it would drop the shared-reference form the constructor already uses. `AtomicInteger` would be heavier than this needs.

`LifePointDisplay` has to change in step. It needs to build `Ref.IntRef` objects and set `element`. Its `Checks.checkParameter` calls become `Intrinsics.checkNotNullParameter`, with the same parameter names. The Kotlin runtime is probably already on the classpath, but I should confirm that. A test should pin down the behaviour. Counting 20 down to 17 should take three ticks of 1. Counting 8000 to 0 should use a step of 80. Counting up should clamp at the target. The final text should equal the target exactly.